On the student peer-evaluation page, shake detection is unreliable across pauses. If the page is paused and resumed without being stopped, for example when a dialog or the notification shade covers it briefly, shaking no longer does anything. If the user shakes and then leaves within about two seconds, the shake listener comes back on while the page is in the background. Shake detection should be active exactly while the page is in the foreground, and should resume properly after any kind of pause.

Today `onPause` sets `flag` and stops `mShakeListener`. Only `onStart` checks `flag` to start the listener again, and it never clears it. A pause followed directly by `onResume`, with no `onStop`/`onStart`, therefore leaves the listener stopped. Because `flag` stays true for good, every later `onStart` starts the listener again whether or not it is already running. `onShake` has a separate problem. It stops the listener and posts a runnable that calls `mShakeListener.start()` unconditionally after 2000 ms. If `onPause` runs in that window, the runnable turns listening back on in the background and undoes the stop.

I want `flag` to mean "paused and not yet restarted." `onStart` and `onResume` both check it, clear it and start the listener. Whichever of them runs first after a pause does the restart, and the other sees `flag` false and does nothing, so `onStart` and `onResume` never both start the listener after one pause. The delayed runnable in `onShake` should start the listener only when `flag` is false. It should still cancel the vibration and carry on to the `getHttp` path as before. I'm keeping the existing field rather than adding lifecycle state, because `onPause` already maintains it. The comments above `onShake` and `onStart` need rewording to match.

While in this file I'm also hoisting `str.length()` in the loop near the dot check. `str` is reassigned inside that loop, though, so the bound becomes the original length instead of the shrinking one. I still need to confirm that the rest of the body copes once `indexOf(".")` returns -1. Tests should cover pause→resume restoring shake detection, pause→stop→start→resume starting the listener only once, and pausing within 2000 ms of a shake leaving the listener stopped.